The second parameter of the AQI dial's `setProgress` is named `pm25`, but it is really the air-quality hint text, such as a category label. The misleading name invites callers to pass a PM2.5 reading. Rename it so the signature says what the argument is for.

`setProgress(float aqi, String pm25)` stores the AQI as an int in `mProgress`. It sets `mProgressTip` to null when the string is empty or null. Otherwise it sets it to the string with "空气" stripped out. Stripping "空气" from a label only makes sense if the value is a category description, not a PM2.5 number. The comment beside it already calls the result a hint that `onDraw` skips when absent. So the name `pm25` contradicts how the value is used.

I'm renaming the parameter to `tip` to match `mProgressTip`, and updating the comment to say "tip". Behaviour stays the same: the null/empty check, the replace, and the angle mapping are untouched. Java parameter names don't affect callers, so no call site has to change. Still, I should look over callers to check they pass the category text, because a caller passing a real PM2.5 value would be a separate bug. There's nothing new to test. Existing behaviour for null, empty and "空气"-containing input should stay pinned.